Refresh-layout listener wiring is hard to read: load-more, refresh and multi-purpose listeners are all registered through the same overloaded `a(...)` call. Each registration should say which listener it sets, so readers can follow the fragments and nobody attaches the wrong listener type.

In `VideoNewFragment`, the refresh layout is set up with three calls to `refreshLayout.a(...)`. One is a load-more lambda cast to `com.scwang.smartrefresh.layout.b.b`, one is a refresh lambda cast to `b.d`, and one is an anonymous `c`. The only thing telling them apart is the argument type, so a reader has to work out which overload each call picks. I am switching these to `setOnLoadMoreListener`, `setOnRefreshListener` and `setOnMultiPurposeListener`. The same switch goes into the other fragments and activities that register refresh listeners, such as `VideoFragment`, `ConcernsFragment` and `HomeRecommendFragment`, so the convention is consistent everywhere.

I am keeping the lambda casts and the unclear `d(0.0F)` and `h(false)` calls as they are. That keeps the change a pure rename. I still need to confirm that the layout type exposes these three named setters and that each one delegates to the same registration the matching `a` overload did. The behaviour must stay identical, and a test should check that the refresh and load-more callbacks still fire.